In the gift list, a failed pull-up load still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's gifts never show up. A failed load-more should leave paging where it was, so the same page is retried.

Right now loadMore in GiftListFragment increments page before it sends the request and sets isLoadMore. Nothing undoes that increment. loadDataFail only toasts the reason and stops the refresh spinner, so after a failure the counter stays advanced and the next pull-up skips a page. The comment in loadMore even says this.

The fix I want is to step page back inside loadDataFail when the failure came from a load-more. I'd rather not move the increment to after the request succeeds, because the request is built from the page value. The guard is isLoadMore && page > 1, so a failed refresh or first-page load never drives page below 1. This is the same rollback the other dynamic and party fragments are getting.

I'll update the comment in loadMore to match. I still need to check whether isLoadMore gets reset after a successful load in this fragment. If it stays true, a later failed refresh could wrongly step page back.

A test should cover three cases. First, a load-more from page 1 that fails leaves page at 1, and the retry asks for page 2. Second, a failed refresh leaves page unchanged. Third, a successful load-more keeps the increment.